When a banner page's script asks to hide or show the toolbar through the JavaScript bridge in ActivitiesWebViewActivity, the request does not work reliably. Pages should be able to hide and reshow the toolbar from script, because some banner content needs the full screen.

Right now the bridge's showOrHideToolbar method calls setVisibility on mToolbar directly. It is marked @JavascriptInterface, so the WebView calls it on its own bridge thread and not on the main thread. Touching a view from that thread is not allowed. The visibility change may throw, or may be dropped, or may be applied unpredictably. The logic itself is fine: VISIBLE when true and GONE when false, with a null check on mToolbar.

I'll wrap the body in runOnUiThread so the view work is posted to the main thread. For that, the parameter must be final so the anonymous Runnable can capture it. The null check moves inside the Runnable, so it runs at the moment the view is touched. The same threading problem probably affects other bridge methods that touch views, and those need a look.

A test should open the banner page and call the bridge from a non-main thread. It should first check that the toolbar becomes GONE, then VISIBLE again. That needs the Robolectric main looper to run the posted task before each assertion.